Editing an IR command has three problems. First, when the screen rotates or the activity is otherwise recreated, the name the user has typed is lost or the editor misbehaves. Second, a failed save leaves the loading overlay spinning and gives the user no feedback. Third, after a successful save the caller gets RESULT_OK but never receives the edited command. The editor should keep the user's edits across recreation, report save errors with a toast, and hand the saved command back to whoever started it.

Right now onCreate reads the command from the intent extras and calls switchToEditIrCommandFragment whenever the intent has extras. On a restore, the fragment manager has already brought back the edit fragment, which holds the command the user was editing. Switching again probably replaces that fragment with one built from the original intent command, so the typed name is lost. Also, the activity's own command field would point at a different object than the one the restored fragment mutates through its text watcher. My fix is to switch only when savedInstanceState is null. On restore, I look up the fragment by the "editIrCommandFragment" tag and take its command, so both share the edited object. I would rather not re-read the extra and re-inject it, because that brings back the stale name.

The save callback only handles e == null. On failure the overlay never hides and nothing is shown. I'll add an else branch that calls onLoadingFinished and shows a toast with R.string.error_default. In finishActivityForResult, returnIntent is built and passed to setIntent, but setResult gets only RESULT_OK, so onActivityResult sees no data. Passing returnIntent to setResult fixes that. The javadocs need updating to match.

In the fragment, the text watcher dereferences command even though it may be null without arguments. I'll guard both callbacks. Tests should cover two things. A save should put the command with the new function into the result intent. A recreate after typing should keep the name in the field and save it to the backend.